The meeting web view has two back-navigation and link-handling problems. If a page links to an external address that no installed app can open, the activity crashes instead of ignoring it. Also, each time the page's JavaScript asks for back-button handling, another back handler piles up. That call also touches the back dispatcher from a non-UI thread. Unhandled links should fail quietly, and repeated requests should leave exactly one back handler in place.

In `shouldOverrideUrlLoading`, any URL whose domain differs from the current one is handed to the system with an `ACTION_VIEW` intent through `view.getContext().startActivity`. When no app resolves that URI, this throws `ActivityNotFoundException`, and nothing catches it, so the activity goes down. I'll wrap that call and catch the exception, logging it with a stack trace. The method still returns true, so the web view doesn't try to load the foreign URL itself. Checking `resolveActivity` first is an alternative, but catching is simpler and doesn't depend on package visibility rules.

The `goBack` JavaScript interface method sets `confirmCloseActivity` and adds a fresh `OnBackPressedCallback` to the dispatcher on every call. The old comment admits each call registers another callback. They all do the same thing, so they only accumulate. The bigger issue is threading. `@JavascriptInterface` methods run on a WebView background thread, and the back dispatcher is meant to be touched on the main thread. I'll keep one field, `goBackCallback`. Inside `runOnUiThread`, I remove any existing callback and then add a new enabled one that calls `onBackButtonPressed`. That keeps it as the most recently added handler, so it still takes priority over anything registered earlier. Simply enabling a single callback created up front would not keep that ordering.

`confirmCloseActivity` is still set directly on the calling thread, and I'm leaving that as is. Tests should pin down three things. An unresolvable external link doesn't crash. Calling `goBack` several times leaves one registered callback. Pressing back then triggers `onBackButtonPressed` exactly once.